The public field on BookFile that holds the 4-byte value read from the file header is called dataOffset. That value is not a data offset. Every caller treats it as the book's product id. It is matched against LocalContent's productId, passed to findByAbn, used as the _id for version-above-4 files, and negated into a content id. The wrong name misleads anyone reading the import and reopen logic, and it makes comparisons like productId != session.dataOffset look suspicious. The field should carry a name that matches its meaning, and all users and comments should be updated so that behaviour stays exactly as it is.

BookFile reads four header bytes in reverse order into a buffer and assembles them into an unsigned long, which it stores in a public field named dataOffset. In ProductStore this value is the book's identity. The import path calls findByAbn(nBook.dataOffset) and uses it for setProductId on a newly created row. The version-above-4 branch uses it as both the _id and the productId, and derives the content id as -(int)Math.abs(dataOffset). The older-format branch does the same matching by abn. LocalContent compares it against its productId, and LocalContentDetailActivity against getProductId(), to decide whether a cached BookFile can be reused. Nothing in the code uses it as an offset, so the name is simply wrong.

I am renaming the field itself to productId rather than adding a productId accessor next to the old one. Two names for a single value would keep the confusion alive. The field is public, so every reference across the project has to move in the same step, and I still need to search for other users beyond ProductStore, LocalContent and LocalContentDetailActivity. The comments need the same treatment. The readHeaderString Javadoc describes the 4-byte field as a data offset, and the caching notes talk about dataOffset.

This is a pure rename, so every expression keeps its current semantics. The negated content id keeps its cast-before-negation behaviour, and the same value still flows to setId, setProductId and findById with the cache bypassed. A useful test opens a header fixture and checks that productId holds the expected little-endian value, including one with the high byte set so the result is not negative. It should also confirm that importing a version-above-4 file gives a row whose _id and productId equal that value, with a content id of -(int)Math.abs(value).